The ledger screen misbehaves in a few ways. If the ledger request returns no body, the screen acts on the previous response's flag and list, or crashes when it tries to read an error code from a null object. An empty ledger leaves the grand-total row visible. When there is no internet connection, the progress indicator keeps spinning behind the toast. The credit and debit totals also drop fractional amounts. The screen should show an error for an empty response, hide totals when there is no data, stop the spinner when offline, and show exact totals.

Right now onResponse reads response.body() and sets activePackageId and dataList only when the body is non-null. The comment there already admits that a null body leaves both fields holding whatever the last response put in them. So if an earlier call succeeded, a later empty response redraws the old list as if it were fresh. If the flag was never 1, control reaches the else branch and calls mData.getError_code() on a null mData. That throws, and the try block is left to deal with it. The fix is to set activePackageId to 0 when the body is null, which sends the code down the error branch. There, the dialog argument has to cope with a null mData, so I pass "Time Out" in that case. I'm choosing this over adding a separate early return for null because the dialog and the hiding of the header and totals stay in one place. dataList keeps its old value, but it is only read when the flag is 1, so that does no harm.

In the success branch, the empty-list case shows rl_data_not_found and hides recycleList, but ll_grandtotal stays as it was. After a non-empty load, the old totals would still sit under the "not found" message, so I hide ll_grandtotal there as well. In the offline branch, only a toast is shown. Presumably progress_container was made visible before the connectivity check, so I hide it there too. That branch should get a quick look to be sure the container is really shown earlier.

In CustomListAdapter, creditTotal and debitTotal are ints. Each step of the loop casts the running sum back to int, so the fraction is dropped at every row and the error grows with the number of rows. Changing the fields to float and adding getCrAmount/getDrAmount directly fixes that. BalTotal is already a float, so this matches it. Wherever the totals are formatted for display, the code probably needs checking, since it may now print decimals where whole numbers appeared before.

Tests should cover these cases:
- A null body after a successful load shows the "Time Out" dialog and hides the header and totals, without crashing.
- An empty data list hides the grand total.
- The offline path hides the progress view.
- Rows such as 0.5 and 0.5 sum to 1.0 rather than 0.